The view binding for the discount list item holder in DisCountAdapt looks up each of its ten views through a helper with the unclear one-letter name `b`. Nothing about that name says what it does. It also does not match the readable ButterKnife call the other binding classes in the adapter and activity packages are moving to. I want this binding to use the library's standard required-view lookup. The bindings should then read the same everywhere, build against the normal ButterKnife API, and keep their current behaviour: the same views bound to the same fields with the same types.

Right now the `DisCountAdapt.ItemViewHolder` binding constructor stores the target. It then assigns avatar, typeIg, typeName, discountPrice, orginalPrice, doctorName, job, locationTv, isFree and hasGift by calling `Utils.b`. Each call gets the source view, an id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`. I'm switching to that name in the sibling bindings too: BrandDoctorAdapter, CouponListAdapt, DoctorArticleAdapter and LocationInfo. One of those, BrandDoctorAdapter, also swaps the `butterknife.a.e` import for `butterknife.internal.Utils`. I still need to check which `Utils` this file imports, so the name resolves to the library class.

I'll keep every argument exactly as it is and change only the method name. A wrapper method named `b` would keep the unclear name alive. Writing `findViewById` with casts by hand would lose the field description that the required lookup puts in its error when a view is missing. The per-field details matter. hasGift binds to `R.id.has_gift`, so the field and id names differ. isFree is an ImageView here, even though a field with the same name in BrandDoctorAdapter's holder is a TextView, so I can't copy types across holders. orginalPrice keeps its spelling because the id uses the same spelling.

The rest of the project probably still has `.b(` calls and one-letter annotations. Those include `@ar` and `@i` where `@UiThread` and `@CallSuper` belong, so they need a sweep. A test should inflate the item layout, bind a holder, and check that all ten fields are non-null with the expected view classes. It should also check that a layout missing one of these ids fails with a message naming the field.